The payment fragments name the active posses ID inconsistently. In one it is called `intPossesId`, which wrongly suggests an int when it is a `Long`. In the card payment fragment the same value is called `posCode`, which reads like a code rather than a database ID. Readers who move between the two payment flows have to check each time what these variables hold. I want one clear, accurate name for this value in both payment fragments, with no change in behaviour.

In `GopayFragment_p`, `initViews` reads the ID from `mPosses.getId()` into a `Long` called `intPossesId` and passes it to `mCashListP.getActiveCash`. Later, after the cash entries are recorded, another local with the same misleading name takes `mPossesListP.getIdActivePosses()`. It is then handed to `generateTotalFirstOpen` in both the first-open branch and the else branch. `CardPaymentFragment` does the same lookup in its `initViews` but calls the value `posCode`. Neither name says what the value is: a `Long` identifier of the active posses. I am renaming all three locals to `possesId`. That matches the `getId`/`getIdActivePosses` accessors and suits a `Long`. The name is also free in each method, because the two occurrences in `GopayFragment_p` are in different methods.

This is only a rename of locals. Nothing leaves the method, so callers, the presenter interfaces and preferences are untouched. I am leaving the two branches that call `generateTotalFirstOpen` the same way as they are; tidying them would be a separate behavioural question. Other fragments that implement `PossesI`/`CashI` probably have similar locals, and they still need a look for consistency. No new test is needed beyond checking that both fragments compile and that the existing payment flows pass the same ID as before.